Much of the code calls helpers such as AppUtils.absValue, AppUtils.restartApp and AppUtils.sendFeedback, but this utilities file only declares them as loose top-level functions, and restartApp uses App.appContext rather than App.context. The project fails to build. Callers should resolve, and the restart should still work.

Today this file declares absValue, sendFeedback, restartApp, formatDecimal, formatThousands and the other helpers at file level. Callers such as the preference activity, IncrementFragment and the language settings fragment qualify them as AppUtils.something, so none of those references resolve. restartApp also builds its Intent and calls ContextCompat.startActivity with App.appContext, while the rest of the code uses App.context. The simplest fix that keeps every call site untouched is to wrap the whole file body in an object AppUtils and switch restartApp to App.context. Renaming or editing every caller would touch far more code.

Wrapping breaks the files that relied on unqualified top-level calls. The fee logic and the summary formatter need explicit imports such as app.utils.AppUtils.absValue, formatDecimal and formatThousands. Callers also use getLocale, daysFromNow, formatDate, getColorCompat and getDrawableCompat. I still need to check that these live in this object with matching signatures. A test should confirm the build compiles and the app starts under Robolectric.